The browser screen no longer builds against the shared base library, which has renamed several members it calls. These include the ad-settings flag for the privacy/review mode, the toolbar-title setter that takes a string resource, and the app-market launcher helpers. The screen should compile and behave exactly as it does today: the same duration reporting, the same masked UUID in that mode, the same toolbar titles and the same market jumps. Its default page address is also hard-coded in Java. It should come from resources so it can change without touching code.

Today `BrowserActivity` reads `AdSettingsManager.getInstance().isReviewEnabled()` in three places. In `onBackPressed` it decides between `PrivacyAdReporter.setDuration` and `reportAboutDuration`. In the JavaScript bridge's user-info map and in the query-string builder near the bottom, it decides whether the uuid is the literal "NotEnable" or the real value from `LogTagProvider`. `handleNavigation` calls `setToolbarTitleRes` with one of three string resources. `skipAppMarket` calls `AppMarketLauncher.launchMarket` when an app id is given and `launchDefaultMarket` otherwise. The other files moving alongside this one show a project-wide rename pass: `MarketHelper` becomes `MarketJumper`, `App` becomes `ScreenRecorderApp`, `isVisibleInGallery` becomes `isExportToAlbum`, and so on. This activity has to follow the library's new names or it stops compiling.

The flag accessor I point at is `isShowPrivacy()`. The three branches must keep their sense: when the flag is true, back-press stores the duration with `setDuration` and the uuid is masked as "NotEnable". Before relying on that, I still need to look at `AdSettingsManager` and confirm that `isShowPrivacy` reports the same condition `isReviewEnabled` did, not its inverse. An inverted flag would quietly swap the reporting path and leak or hide the uuid. For the title, `setToolbarTitle(int)` replaces `setToolbarTitleRes`. I should check that the base activity's overload really takes a resource id, so that the int is not treated as text. For the market jump, `othersAppToMarketDownload(context, appId, "")` replaces `launchMarket` and `toMarketDownload(context)` replaces `launchDefaultMarket`. The argument shapes are unchanged, and the empty/non-empty `appId` split via `TextUtils.isEmpty` stays as it is.

The fallback URL in `currentUrl` is a field initializer holding a literal address. I want it in a string resource, but `getString` needs a live context, so the field can't be initialized at declaration. The field becomes uninitialized, and I assign it in `onCreate` right after `super.onCreate` and `setContentView`, before `startTime` and the rest of setup. Placing it early means any later logic in `onCreate` that replaces `currentUrl` with an intent-supplied address still wins, as it probably does now. Anything reading `currentUrl` before `onCreate` would see null instead of the old default. I should scan for such uses, though an activity field is unlikely to be touched that early. The matching string entry has to be added to the module's resources, or the build fails.

I'm not choosing wrappers or deprecated aliases in the library to keep the old names alive. The rest of the codebase is moving to the new names at once, and keeping both would leave two spellings for the same behaviour. Renaming the call sites directly keeps this file consistent with its siblings.

A test should pin down the following behaviour. With the flag true, back-press calls `setDuration`, and both the bridge map and the query builder carry "NotEnable" for the uuid. With it false, `reportAboutDuration` is called and the real uuid is used. The terms, privacy and feedback URLs each set their respective title. `skipAppMarket` with an empty id goes to the default-market helper, and with an id goes to the per-app one. After `onCreate` with no URL supplied, `currentUrl` equals the resource string.